The click listeners in app.clicks are cluttered and hard to read. They read MainActivity.screenId into locals that nothing uses, cast through BaseActivity aliases, and wrap casts in extra parentheses. Clean them up so each handler plainly shows what it does, without changing any behaviour.

In MenuClickListener.onClick, the first two cases copy the static MainActivity.screenId into an int i that is never read. The second case also casts the target to MainActivity and then holds it in a BaseActivity variable just to call openSettings. That alias is the only reason BaseActivity is imported. The default case wraps its SettingsPanel cast in redundant parentheses. Reading a static field has no side effect here, so dropping those reads is behaviour-neutral. Reusing the existing MainActivity local for the settings case keeps the same call on the same object, and the BaseActivity import then goes away.

I am applying the same cleanup across the sibling listeners so they stay consistent. That covers SoundToggleClickListener, CategoryClickListener, ButtonClickListener and the others: unused screenId reads, needless locals, clearer parameter names, and Intent constants in place of literals. No test should see a difference: each kind still calls openGameMode(2), openSettings or showMainMenu exactly as before.